The receipts test decodes the QR codes the app draws on tickets. Now and then it fails to read a valid code, roughly one ticket in a hundred, so the test flakes for no fault in the app. The test should read every code the app renders reliably, so that a failure means a real bug and not the reader's guesswork.

The decode helper in ReceiptsTest copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and hands them to a plain MultiFormatReader. With no hints, the reader treats the image as a camera picture. It searches for finder patterns to locate the code's corners. For some payloads, a run of data modules looks enough like a finder pattern that the search takes it for a corner, and the decode fails. It seems to happen for about one ticket in a hundred.

The scanner test fights the same problem by trying each mask until one reads. That fits there, because it makes the frame itself. Here the bitmap comes from the app, so the test can't choose the mask. The image is the app's own rendering: upright, unskewed, on a clean background. So I can pass DecodeHintType.PURE_BARCODE as a singleton hints map. The reader then takes the code's bounds straight from the image, with no corner search. I'll import DecodeHintType and Collections, and add a short comment on why the hint is there. The test should keep asserting that each rendered ticket decodes to the expected text.